The same helpers live in several near-identical packages: error-message lookup, token-expiry handling, `orDefault`, view extensions such as `visibleOrGone`, `confirmDialog` and `setGradientBackground`, and the option-item interface. Each screen imports them from a different place. The sensor management screen, the element management screen, the sensor data and device command screens, and the platform entity models all disagree. That makes the duplicates hard to remove and invites drift between copies. I want every screen and model to use one shared home for these helpers and one shared option-item contract. Dropdown and filter behaviour must stay exactly as it is today.

Today the sensor management fragment pulls its helpers from the `common.app.core` family. `getErrorMessage` comes from `common.app.core.data.result`, `handleTokenExpired` and `orDefault` from `common.app.core.util`, and the option interface `SelectItem` from `common.app.core.model`. Eight view extensions, including `cardBackground`, `confirmDialog`, `labelValueText`, `showFragment` and `visibleOrGone`, come from `common.app.ui.base.ext`. The element management fragment gets the same concepts from `app.core.common.*` and `app.core.ui.base.ext`. The sensor data activity uses `common.core.app.helper` and even takes a `SelectItem` from `common.lib.base.refresh.api`. The entity model calls `StringUtils.orDefault` from `app.helper2`. So one idea has four or five addresses, and nothing guarantees the copies behave alike.

The fix I want is to pick one location per concept and point every caller at it. `getErrorMessage` goes to `app.model.result`, next to `ErrorInfo`, which this file already imports from there. `handleTokenExpired` and `orDefault` go to `app.helper2`. The view extensions go to `ui.ext`, where `DialogHelper` and `UiUtils` already live. The option contract becomes `app.ui.contract.KeyValuePair`. I rename `SelectItem` rather than keep it, because it exists under several packages. A neutral name in a new place makes it obvious which one is canonical, and stale imports of the old one will stop compiling instead of quietly binding to a duplicate.

I could add a typealias `SelectItem = KeyValuePair` in each old package. That would let files migrate lazily, but the duplicate packages would stay alive, which is the problem itself. Given how the code is spread, I'd rather move callers in one pass. Imports that already point at a single home stay as they are: `Res`, `SelectOption`, `BindingDialog` and `BaseDialogFrag`.

In this file, every `List<SelectItem>` becomes `List<KeyValuePair>`. That covers `setElementOptions` and `setTypeOptions` on the dialog, `onElementOptsChanged` and `onTypeOptsChanged` on the fragment, the `elementOpts` and `typeOpts` LiveData, and the local `callback` builders in `loadElementOpts` and `loadTypeOpts`. The logic does not change. Each callback still copies the incoming list, or an empty one when it is null, and prepends the "全部" entry with an empty key only when the list is non-empty. `bindParams` still treats the empty key as no filter. `setOpt` for the type view still drops an option whose key, cast to String, is null or empty. The selector still opens as soon as options arrive.

Several other places have to move with this. The text view's `setOptions` must accept the new type. `StringPair`, which `buildFilterTypes` adds as the "全部" entry, must implement `KeyValuePair`, and I still need to check that. `Det.MapShowType` must implement it with the same crossed mapping: `value` comes from `label`, and `key` comes from the JSON "value" field via `mValue`. Its `StringUtils.orDefault(x)` calls become the `x.orDefault()` extension. The `b.n.p` import in the activities becomes an alias of `MutableLiveData` under the same name `p`, so call sites that use `p` keep working. Any remaining callers of the old packages elsewhere probably need the same treatment before the old packages can be deleted.

Most of the checking is done by the compiler: the build must not resolve anything from the retired packages. Beyond that, a test should confirm four things. The element and type selectors show "全部" first only when the server returns items. Picking "全部" sends no filter. `MapShowType` still exposes label as value and the JSON value as key. `orDefault` on null still gives the same default the old `StringUtils` version gave.